The feature/executor library now uses one set of names: `accept`, `cancel`, `onIntent`, `onAction`. This outcomes feature wrapper and its executor still use the old names, `dispose`, `sendIntent` and `processIntent`. They need to follow the new contract so the module compiles and matches the other features.

Right now the wrapper inside ReactiveOutcomesFeatureCreator forwards `dispose`, `cancel`, `subscribe`, `state` and `sendIntent` to the inner feature. The executor extends `CallbackExecutor` and overrides `processIntent(intent, getState)`. The base types were probably renamed across the codebase, judging by the other factories being moved to the same names. After that rename these overrides no longer match anything. `sendIntent` becomes `accept`, and the executor hook becomes `onIntent`. Teardown is done through `cancel` alone, so `dispose` has no counterpart left.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would only keep two vocabularies alive in a codebase that is converging on one. `subscribe` and `state` keep their current names. The wrapper already overrides `cancel`, so I need to make sure it ends up with exactly one `cancel` override after `dispose` is dropped. There is no behaviour to test beyond the rename itself: the module compiling is the real check. A quick test could send an `OutcomeCommand` through `accept` and confirm `onIntent` receives it and the state updates.